The test class for the data-access utility has a case that does not test the utility at all. It checks that the sample model loads into the metamodel's own classes and has a particular shape: a primary key, column counts, an index, and a procedure's result set. That ties the utility's tests to fixture details and to metamodel types. The class should keep only tests of the utility's own behaviour.

Today `modelLoadsAsTheMetamodelClasses` looks up "Customers" under `sales` and casts it to `Group`. It asserts that the group's primary key is a `PrimaryKey`, that it has 2 columns and 1 unique constraint, that "IX_Orders_Customer" is an `Index`, and that the first content of "FindOrders" is a `ColumnSet`. None of this calls anything in the utility. It only pins how the fixture happens to be built and which generated classes EMF instantiates. Any change to the sample model or the metamodel would break a test that says nothing about the utility. I am dropping the case rather than rewriting it against utility calls, because the other tests already exercise the utility. Whether typed loading of the metamodel deserves a test of its own, near the metamodel, still needs a look.

With the case gone, `assertTrue` and the imports of `Group`, `Index`, `PrimaryKey`, `Procedure` and `ColumnSet` become unused and should go too. `assertEquals`, `Category` and `DataAccessPackage` stay. The `child` helper stays, with its `AssertionError(name)` on a missing name, since other tests probably still use it. The remaining tests should compile cleanly and pass unchanged.